Pausing and resuming the main screen while a camera frame is still loading leaves two frame loops running side by side. Each pause-resume cycle adds another loop, which doubles the requests to the camera. Also, a proxy port in the settings that is not a number, including an empty one, crashes the screen when it resumes, when it should fall back to 8080. Finally, the door button freezes the interface for a second between its two commands. All three should be fixed, here and in the overlay screen, so that one loop runs, bad input is tolerated and the UI stays responsive.

Today `LiveVideoCamTask` restarts itself from its completion path whenever `bPlaying` is true, and `onResume` starts a fresh one. `onPause` only clears the flag. If the activity pauses and resumes while a request is still running, the flag is true again by the time that request finishes, so it starts a new task. Meanwhile `onResume` has already started its own. That gives two loops, and every further quick pause-resume adds another. The flag alone cannot tell an old task from a new one. So I keep a handle to the running task in `cam_task`, assign it at both start sites, and call `cancel(false)` in `onPause`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the old chain stops on its own without interrupting the HTTP request mid-read. `cam_task` is always set in `onResume` before any `onPause`, so the cancel needs no null check. The overlay activity has the same loop and gets the same treatment.

The proxy port comes straight from a text preference, and `Integer.parseInt` throws on an empty or non-numeric value, which kills `onResume`. I wrap the parse and keep 8080, the same default the preference lookup already uses, when it fails. Rejecting the value at entry would not help with values that are already stored. The server-port dialog in the preferences has the same parse, but there it is better to bail out than to invent a port.

The door handler sends the "on" command, sleeps for a second on the main thread, then sends "off". That blocks input and drawing for the whole second. Moving the sleep into a background task would work but spreads the sequencing out. Posting the second `DomofonCommandTask` through a `Handler` with a 1000 ms delay keeps the order and the gap and frees the UI thread. The "off" URL must be captured in a final local for the runnable.

Tests should pin down three things. First, with the AsyncTask executor held back, running the first frame, then pausing and resuming, should start exactly one new frame task. Second, the existing door test, which expects output one set and then cleared, should still pass. That only works if the test helper advances the looper clock rather than only idling, because the clear is now delayed. Third, setting up both activities with an empty `proxy_port` must not throw.